The Burkina Faso beneficiary models are called Beneficiary2, HouseholdMembership2 and BeneficiariesResponse2. These names say nothing about what the types hold and are easy to confuse with the domain Beneficiary. They need clear, BF-specific names across the mapper, repository and flow code, with no change in behaviour.

The mapper toBeneficiaryP turns a stored BeneficiaryWithHouseholds into a Beneficiary2. It copies the beneficiary's id, names, household fields, idNumber and idType, and maps each membership row into a HouseholdMembership2 carrying householdId, householdName and realHouseholdId. The "2" suffix is unclear and invites confusion with the domain Beneficiary and HouseholdMembership that DefaultBeneficiaryFlowMapper also uses. So I am renaming the data classes to BFBeneficiaryData and BFHouseholdMembershipData, and the response to BFBeneficiariesPage. I am not adding typealiases, because those would keep the old names alive.

This is a pure rename. The field order and the constructor arguments in this mapper stay exactly as they are, and so does the mapper function name. Every user has to switch at the same time: the ItemRepository interface, BFBeneficiariesRepositoryImpl, DefaultBeneficiaryFlowMapper, and probably other callers that still need a look. A compile is the main check. Existing mapper tests should keep passing once their imports are updated.